The task-time column in the process list should format start times through the project's shared date helper instead of its own separate one. Behaviour must not change: a start time of 0 shows nothing, and any other value shows as "yyyy-MM-dd  HH:mm:ss" in the device's time zone.

Right now ProcessAdapter fills R.id.task_time by calling DateUtils.formatDate on the epoch millis with the pattern "yyyy-MM-dd  HH:mm:ss". That pattern has two spaces between the date and the time. The common SDK is getting one DateUtils whose formatting method is format(millis, pattern). It uses SimpleDateFormat, which formats in the default time zone, so it works in the device's time zone. The simplest fix is to point this call at that method and keep the pattern and the empty-string branch as they are. I also need to check which DateUtils this file imports and make sure it resolves to the common SDK class. Other callers of the old formatDate probably need the same switch, so they still need a look.

The guard TextUtils.isEmpty("" + getStartTime()) can never be true, because a long turned into a string is never empty. In practice only the == 0 test decides the result. I'm leaving that condition alone so nothing changes. A test should fill a row with a start time of 0 and check the text is empty. It should then fill a row with a nonzero time and check the text matches SimpleDateFormat output for the two-space pattern in the default zone.